The line health job picks out line targets when it queries event targets, and it does this by comparing the target type to a bare 0. Readers cannot tell what 0 means, and the job could quietly drift if the line type value is ever defined elsewhere. The filter should name the line target type explicitly while matching exactly the same rows.

In LineHealthJob, the targetMap is built by listing EventTarget rows whose getTargetType equals the literal 0, then grouping them by getTargetCode. The intent is "targets that are lines", but the code only says "type 0". I plan to use EventTargetEnum.LINE.getType() in the wrapper so the meaning sits in the code, the same way FlawThinNameEnum and LineTextureEnum are already imported from the same enums package. The inspect job is getting the same kind of cleanup, with its status literal replaced by an executing-status enum, so this fits a wider sweep.

This only holds if LINE's type value is 0 and getType() returns a type that the eq comparison treats like the old Integer literal. I still need to check that in EventTargetEnum before I rely on it. Nothing else in the job changes. The duplicate-key toMap behaviour described in the comment below stays as it is. A test should confirm that the query still returns only line-type targets, so the grouped map matches what the 0 filter produced.